The Robolectric tests repeat `intent.getComponent().getClassName()` wherever they check which screen an intent opens. The shared base class only resolves the next started activity, and one test class keeps its own private helper for intents. Every test should check an intent's target screen the same short way, so the assertions read uniformly and stay easy to maintain.

The shared base class `Backend` has `screen(Activity from)`, which takes the next started activity's intent and returns its component class name. That covers only the case where the test has not kept the intent. In this test class, the subscription detail check and the login check both keep the `Intent`, because they later read extras from it or pass it to `receiveResult`. So those checks spell out `getComponent().getClassName()` by hand. `NewsJobsTest` already has a private `screen(Intent)` that does exactly this.

I'll move that helper into `Backend` as a public `screen(Intent)` and have `screen(Activity)` delegate to it. I'll delete the private copy in `NewsJobsTest`. Then I'll switch every hand-written lookup in this class and in the account, section and live test classes to call it, including the `IntentForResult.intent` cases. Peeking instead of consuming stays as it is, since only the name lookup moves. The assertions themselves don't change, so the existing tests pin the behaviour.